On the payment route's verification screen, the authenticator-app step should tell the user to enter the code from their authenticator app. Today nothing checks this, so a wrong or missing prompt beside the code box would go unnoticed.

The payment test builds VerificationActivity for an order and idles until the google_code_edit_layout box is shown. It then types a deliberately wrong TOTP code. It never looks at the prompt that goes with that box. Related tests are starting to pin which help, sent-to and resend lines each code step shows. The payment flow's authenticator step deserves the same check, so a copy or visibility mistake cannot slip through.

I want to assert that the tip reads account_security_label_enter_code_auth_app. I look up verification_tip inside the box's parent rather than across the whole activity. The screen probably has several code sections, each with its own tip under the same id, and an activity-wide lookup could return the wrong one. I compare the text against the string resource, not a literal, so the test survives copy changes. The assertion runs only after the wait confirms the box is shown, so the tip belongs to a section that is really visible. The rest of the test stays as it is.